When an image is read through this document factory builder, the ImageIO reader obtained to detect the format and dimensions is never released. Each image load leaves that reader's resources held until garbage collection. Readers should always be released after use, including when reading fails or returns early.

Right now the code asks ImageIO.getImageReaders for a reader on the image input stream and takes the first one. It uses that reader to get the format name, copies the stream into a ByteArrayOutputStream, works out width, height and size, and returns an ImageInfo. Nothing calls reader.dispose(). ImageReader implementations can hold native or cached state, so repeated image loads probably keep that state alive longer than they should. The work between picking the reader and returning can also throw, and that path leaves the reader behind too.

I'll wrap everything after readers.next() in a try/finally that calls reader.dispose(). That covers the normal return of ImageInfo and any exception in between. Disposing right before the return would miss the exception paths. The else branch never creates a reader, so it stays as it is. I probably also need to check whether the stream is closed elsewhere. A test should check that dispose is called on both the success path and an exception path.